The parameters along the link-resolve path have misleading names. `resolveSong` takes `cancelled`, `source`, `allowCached`, `genre` and `limit`, and callers pass the YouTube fallback setting as `openDirectly` or `saveHistory`. The names should say what each value is, so the code is easier to follow and harder to miswire.

Today `ResolverHub.resolveSong` takes a clock supplier called `cancelled`, the target service called `source`, the YouTube fallback setting called `allowCached`, the activity's shared text called `genre`, and the song-info callback called `limit`. It passes them in order to `SongResolveCoroutine`. That class uses `allowAlternates` for the "+yt" cache-key suffix and for `musicSearchResolver`, `query` for `resolveLink`, and `cache` for `onSongInfo`. On the way in, `ActionHandler` reads `Settings.youtubeFallback` into `openDirectly`, and `ConvertActivity.resolve` receives it as `saveHistory`. None of these names matches what the value really is.

I will rename the parameters in one sweep to clock, target, youtubeFallback, sharedText and onSongInfo, and fix the KDoc references. Callers use named arguments, and those must be renamed too. Argument order and behaviour stay the same, so the cache key and the search branch do not change. A test should confirm the "+yt" suffix still appears only when the fallback is on and the target is YT Music.